On the product detail screen, users cannot change a product's attributes such as consumer, validity period, zones or start station. The view model already holds the attribute list, but nothing turns a user's choice into a new configuration and price calculation. Attribute changes should flow through and trigger recalculation.

ProductViewModel's state carries the attributes, and AttributeChangeUpdate already holds the steps that apply a change to the init data's user config and start a new calculation. The view model, though, has no entry point that feeds a user's change into those steps. The screen's header comment says so: the attribute editors are not wired because ProductViewModel has no member for them. I am giving the view model one public function that takes a ProductAction and runs AttributeChangeUpdate inside viewModelScope.launch, since invoke is suspending. The composable then only passes the change along and never touches coroutines or update logic.

Other parts have to move too. AttributeChangeUpdate's constructor parameter becomes a ProductAction, and the detail screen draws the attribute list only when the state is a WithDataState, routing changes into onAttributeChange. A test should check that a StationSelected or AttributeSelected action reaches the update and leads to a new calculation.